Several classes in the reader use short or unclear local and parameter names. Examples are `c`, `tv` and `img` in the table-of-contents tree view holder, and `a`, `aflGet`, `intExtra` and `pageN100` elsewhere. These make the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In `TreeViewHolder`, the constructor takes a `Context c` and passes it to the `BaseNodeViewHolder` super constructor. `createNodeView` inflates `nav_tree_item` and keeps the label as `tv` and the icon as `img`. The icon is `dot_icon` for a leaf node and `dot_3_icon` otherwise. The label gets the nav point's text and is the only view that takes clicks. None of that logic needs to change. Only the names are unclear. I'll rename `c` to `context`, and name the two views after their layout ids, `rowText` for `row_text` and `treeIcon` for `tree_icon`, so the code reads like the layout.

Naming the constructor parameter `context` is fine. It is only handed to the super constructor, and `createNodeView` still reads the inherited `context` field as before. I'm keeping this a pure rename: no extraction and no restructuring, so review stays trivial. The same cleanup goes through the other files, for example `a` becomes `activity` in the audio test and `aflGet` becomes `enteredNumber`. Existing tests should pass, with only the audio test's local name changed. There is nothing new to pin down beyond the project still compiling and the click still going only to the label.